The channel definition object carries no path to an icon meant for HTML pages. It also offers no plain client-facing form of a channel. Clients that list channels need to get a channel's ID, name, channel code and visibility without handling the full domain object. HTML views need to be able to show a channel icon.

ChannelDefinitionDO currently holds the channel's data, including its id, name, channel code, visibility and sort order. Its equality check compares fields such as _visible and _sortOrder. Nothing on it holds an icon path for HTML pages. Some client-side value objects, such as NodeDefinitionVO, carry an iconHtmlPath field, so the channel needs the same kind of field to feed those views. I will add a private _iconHtmlPath with a getter and setter. I will leave it out of the existing equality comparison, so two channels that differ only in this path still compare equal.

For the client view, I prefer a conversion method on the DO over assembling ChannelDefinitionVO at every call site. toChannelDefinitionVO copies only getId, getName, getChannelCd and isVisible into the public fields. That keeps the view deliberately narrow. A null name or code simply passes through. ChannelDefinitionVO's field names still need a look so they match id, name, code and visible. A test should check that each of those four values lands in the right field, including a channel that is not visible.